The native video loader reports request results, shows and clicks through its own older reporting calls and reaches the listener through an older accessor. The other loaders use the asynchronous reporting family, and some of them even send show and click reports swapped. The native video path should report through that same family and reach its listener in the same way as the rest of the SDK. Every report it sends today must keep its count, its order and its timing against the listener callbacks, so that analytics stay consistent across ad types.

Right now `NativeVideoLoader` gets its listener through `videoAd.getAdListener()` in three places: the blank-slot early exit, and the two `onAdReady` calls in the Baidu and GDT paths. It sends request outcomes through `adSlot.reportRequestResult(...)`, and in the GDT status callbacks it uses `adSlot.reportShow` and `adSlot.reportClick`. The other loaders report through `reportShowAsync` and `reportClickAsync`. In `RewardVideoAdapter`, `NativeAdLoader` and `NativeAdsResponse` those calls are being swapped back so that show callbacks send show reports and click callbacks send click reports. This loader never had that swap, but its names differ from the rest, so it is the one path still on a separate API.

I'll switch this loader to the same surface everything else uses: `getListener()` on the video ad, `reportRequestAsync` for request outcomes, and `reportShowAsync` and `reportClickAsync` for show and click. The other option is to keep the old names as aliases on the ad-slot object and leave this file as it is. That keeps two parallel reporting APIs alive, one of them probably synchronous. It also hides whether a given path reports on the calling thread. A single family named for its async behaviour is easier to audit, and the swap bugs elsewhere show that this auditing is needed. The `Async` suffix suggests the report no longer blocks the SDK callback thread, but I should check the ad-slot implementation to confirm that and not assume it.

None of the reporting semantics in this loader should move. A blank or whitespace-only ad description still calls `onAdFailed("adslotid is null")` and returns before any field is set or any SDK request goes out. The success report stays per non-null ad, not per batch, in both the Baidu and GDT loops, and null entries are still skipped. In `onNativeFail` and `onNoAD`, `videoAd.requestOtherSDK(...)` still runs before the failure report, with the same reason string passed to both. The show and click reports still go only to the matched response, after its `onAdShow` or `onAdClick` has run, and then the loop returns. The reports are now asynchronous, so a failing or slow report can no longer delay the listener call that follows. I think that is fine, but any caller that expected the report to finish before its next step needs a look.

Other pieces have to change with this. The video ad class has to expose `getListener()`, and the ad-slot class needs `reportRequestAsync`, `reportShowAsync` and `reportClickAsync` with the same argument shapes as the old calls. New listener interfaces such as `NativeVideoAdListener` appear under the polyunion listener package. I should check which `NativeVideoAdListener` the video ad's listener now resolves to, because an older one is still imported from the union package elsewhere. Any remaining callers of the old method names in files I haven't opened will fail to compile, which helps find them.

Tests should pin down several things. A blank description gives exactly one `onAdFailed` with that message and no request. A batch of three non-null ads gives three success reports and one `onAdReady` with three responses. On failure, the fallback request comes before the failure report, and both carry the same reason. A GDT show or click for one ad in a batch produces exactly one show or click report, of the correct kind, only for that ad, after its listener fires.